Many local variables in the file-list screen have one-letter or numbered names such as b, c, i, z, a, t, u, s, x, s1, i1, imgv1 and layp1 to layp3. Their purpose is hard to see without tracing every use, and that makes it easy to misread the selection, rename, reload and URL-list logic. I want these locals renamed to descriptive names that follow the prefix style the rest of the file uses, with the explanatory comments updated to match. Behaviour, layout values and log output must not change.

The screen already follows a clear naming habit. Fields and most locals carry a type prefix and a meaningful stem, as in sCurrentPath, iActionCommand, txtvSelectAll and llayToolbar. The exceptions are scattered locals that carry almost no meaning. In the select-all/cancel handler, b holds the new selection state and i holds the view id. In the input dialog callback, b decides whether to execute and z is the position of the last slash. In the operation-success callback, b decides whether to reload. The network monitor and the data loader both use a one-letter boolean for the connection state, and GetUrlList builds its results from a, t, u and s. Some comments even refer to b by name, so the wording only makes sense with the code open beside it.

This is purely a readability problem. The fix is to give each local a name that says what it holds and to keep the existing prefix convention: bSelect, idView, bExecute, iSlash, bReload, bConnected, aMatch, saTitle, saUrl, saMatch, aUrlList, bAnySelected, sInfo, iPos and mtFileOperation. The title-bar builder gets imgvTitle, laypPhoto, laypVideo, laypView and laypPath, named for the control each one lays out. sPath becomes sTitle because it holds LocalizedTypeTitle, not a path. That is the most misleading name of all. I keep the loop counter i in GetUrlList, since a plain index is conventional there. I leave fields, method signatures and the wider structure alone, so the change stays local and easy to review.

I am renaming only, not restructuring. The code does invite tidier shapes, for example folding the reload decision into one expression or merging the two GetUrlList branches. Doing that would mix behaviour risk into what should be a mechanical change, so it is out of scope.

A few spots need care. The select-all handler's comments describe how b behaves for the Cancel button versus id 1. Those comments have to be reworded around bSelect so they stay accurate. In the click handler's switch, aUrlList is declared in the music case and reassigned in the photos case. That works because both cases share one block, so the photos case must keep a bare assignment rather than a new declaration. bConnected appears in two different methods, which is fine because each is a separate local scope. The new names could shadow fields, so I still need to check that no field is called sTitle, bSelect, bReload, url, sInfo or mtFileOperation. If one is, a later edit could silently read the local instead of the field.

Everything observable stays as it is. The log line in GetUrlList keeps its "t=" and "u=" text, and the "Info: " and IsConnected logs print the same values. The margins 40 + 60 + 50, 40 + 60 and 50 are unchanged. The rename example in the comment, "/a/b/song.mp3" with input "tune" giving "/a/b/tune.mp3", still describes the computation. The rotation mapping for "Right-top", "Left-bottom" and "Bottom-right" is untouched.

Verification is mostly about confirming nothing changed. The file must compile, and each old name must be gone from its scope. Existing behaviour should be pinned down. Select-all toggles every entry and leaves the toolbar open, while Cancel deselects everything and closes the toolbar. A rename produces the source directory plus the typed name plus the old extension, and blank input clears the selection. GetUrlList returns titles and URLs in matching order with iActionListIndex set to the tapped item's filtered position. Tests at that level should pass unmodified.